The WeChat/QQ share-link fragment is out of step with the shared helpers that the other share screens now use. It calls a loading-dialog helper for fragments and WeChat/QQ bind navigation entries under older names. Its QR-code image load also uses an unclear `O()` call. Please bring the fragment in line with the current `DialogHelper`, `Navigator` and `ImageLoader` calls. The QR code should load without an animation, and share type 4 should still save the screenshot, show the share dialog, and open the WeChat or QQ bind screen. This keeps the screen building and working with the rest of the sharing code.

In share type 4 this fragment does the following for both WeChat and QQ. It opens a loading dialog through `DialogHelper.showLoadingDialogFromFragment(this, true, true)`, and it saves a screenshot of `binding.imageView` to the gallery inside a `Completable`. It then shows `showWxShareDialog` or `showQqShareDialog`, whose click listener navigates with `Navigator.toWechatBind` or `Navigator.toQqBind`. When the body is bound, the QR image is loaded with `ImageLoader.with(requireActivity()).load(it).O()`. What `O()` means is unclear, and the other call sites have moved to different names. The sibling `ShareLinkFragment` now calls `DialogHelper.showLoadingDialog(this, true, true)` for the same step. So the fragment-specific helper name is probably gone or going, and the navigator's bind entries probably moved to `toBindWechat` and `toBindQq`.

I'll change only the call names and keep the behaviour. `showLoadingDialog` gets the same `this, true, true` arguments. The bind navigation keeps passing `requireActivity()`. The image load uses `dontAnimate()` so the QR code appears at once, which is what a scannable image needs. I could keep compatibility aliases in `DialogHelper` or `Navigator` instead, but that leaves two names for one action. Matching what `ShareLinkFragment` already does keeps the two share screens alike. I still need to confirm that `showLoadingDialog` accepts a fragment receiver here and that the new navigator names exist with an activity parameter.

The dismiss paths around `loadView`, in both success and error, stay as they are, and so do the gallery-saving calls. To check the change, I need a clean build of this fragment. Then a share-type-4 run for both WeChat and QQ should show the loading dialog, save the screenshot, show the share dialog, and land on the correct bind screen from its button. The QR code should render from `shareQrCodeUrl` without an animation, and nothing should load when that URL is null.